When the countdown lands exactly on a boundary value, the timer label shows a malformed time: exactly one minute left reads "00:60", and exactly ten seconds reads "00:010" (or "01:010" within a minute). The display should always read as a clean "MM:SS", such as "01:00" or "00:10".

In `onTick` the label is built by hand. A leading zero is prepended unless the value passes a threshold. All three thresholds use strict greater-than: on the total time against 60 * 1000, on the leftover `sec` against 10 * 1000, and on `time` against 10 * 1000. At exactly 60000 ms the minute branch is skipped, so the sub-minute branch prints `time / 1000` as "60". At exactly 10000 ms, whether total or leftover, the else branch pads a two-digit 10 into "010". The fix is to make each comparison inclusive (>=), so each boundary value falls into the branch that already handles two digits.

I could replace the padding with a zero-padded format string. However, the inclusive comparisons are the smallest correction and leave the existing five-minute assumption untouched. Values just above a boundary, such as 60500, still truncate correctly to "01:00". A test should check that 60000 gives "01:00", 70000 gives "01:10", 10000 gives "00:10", 9999 gives "00:09" and 125000 gives "02:05".